The check-in screen no longer builds. Its imports still point at the old shared-library packages, while the location helpers, error dialog and optional types now live in the new shared packages that the claim, favorites and places screens are moving to. Many calls in the screen use short, unclear names that do not resolve against RxJava, RecyclerView or the toolbar. The application's Retrofit accessor and the registration-check intent helper have also changed. The screen should compile again and behave as before. Cancelling the location prompt should still leave quietly, only the first tapped place should be checked in, and pending work should stop when the screen closes.

Today `CheckInActivity.onCreate` builds one reactive chain. An empty result from `ensureLocationEnabled` is turned into an `Exception("User Cancelled")`. The chain then fetches a location, asks `checkInService` for nearby places, shows a loading spinner around that work, shows the places and waits for a tap. It observes on the main thread and hands the result to `showCheckInResult` or `handleCheckInError`. The disposable goes into `compositeDisposable`, and `onDestroy` disposes it so no callback touches views of a destroyed activity. The screen does not compile because its imports point at `lib.shared.core.*`. The location mixin and its extensions now come from `shared.common.lib.android.location`, `errorDialogHandler` from `shared.mobile.core.ui`, and the optional type from `shared.mobile.core.util.optional`.

For the optional type I import `Result2` aliased as `Option`, together with `orNull` and `toOption` from the same package. `ClaimActivity` imports that alias too. This keeps every `Option` signature in this file unchanged. `ClaimActivity` switches to `Result<Location?>` and `unwrap` instead. I prefer the alias here because the screen only passes the value around and a type change would spread further than needed.

The other problem is the calls named `a`, `c`, `d`, `e`, `f` and `l`. Their names are unclear and do not match the public APIs of RxJava 2, `RecyclerView` or the toolbar. I considered adding small extension functions with those names, but that would keep the chain unreadable. Instead I map each call by its argument and result type:
- a Maybe that falls back to a `Single` error becomes `switchIfEmpty(Single.error(...))`
- lambdas that return a Single become `flatMap`
- transformers become `compose`
- the scheduler becomes `observeOn`
- the two-lambda terminal becomes `subscribe`
- `compositeDisposable.c`/`a` become `add`/`clear`
- on the list, `addItemDecoration`
- on the toolbar, `setDisplayHomeAsUpEnabled(false)` and `setTitle`

In `showNearbyPlaces`, the tap stream becomes `Observable.wrap(...).flatMapSingle { selectPlace(it) }.take(1).singleOrError()`. `selectPlace` becomes `fetchLocation().flatMap { checkInAtPlace(...) }.compose(progressDialogTransformer(...)).firstOrError()`. `checkInAtPlace` ends in `toObservable()` after the validation call, so submission only runs once validation succeeds.

Some details need care. The cancellation text must stay exactly "User Cancelled", because `handleCheckInError` compares against it. Otherwise a cancel would show an error dialog instead of leaving. `take(1)` keeps later taps from starting a second check-in. Because the stream goes through `singleOrError`, a tap stream that completes without emitting becomes an error rather than hanging. I should check that `progressDialogTransformer` and `loadingTransformer` really produce the Observable and Single shapes these positions need. I should also check that `fetchCurrentLocation`, `onLocationActivityResult` and `onLocationPermissionsResult` keep their signatures in the new package. For `onDestroy`, `clear` disposes everything held, which is all a dying activity needs.

Two dependencies moved with the library. Retrofit now comes from `AllPointRewardsApplication.instance.retrofit` instead of `appComponent.retrofit()`, which matches what `ClaimActivity` does. `createIntent` now wraps the activity intent with `RegisterActivity.createIntentWithNext`. I still need to confirm that it performs the same registration check that `withRegistrationCheck` did.

A test should check the following:
- A cancelled location prompt ends in the "User Cancelled" path and finishes without a dialog.
- Only the first tapped place triggers validation and check-in.
- Check-in is not submitted when validation fails.
- The spinner is hidden once places load or fail.
- After `onDestroy`, no pending callback reaches `showCheckInResult`.